RosterDraft's hashCode still relies on an unclear helper from the `unnamed` package. That ties a simple domain value class to an opaque dependency. The hash should be computed plainly and readably, with equal drafts still hashing alike, so the class stands on its own.

Right now hashCode starts from shifts.hashCode() * 31. It then calls ObjectHashSupport.combineHash(uncoveredSpans, result, 31) and adds proposalWarnings.hashCode(). What combineHash does is unclear from its name. I want the usual data-class shape written out inline: add uncoveredSpans.hashCode() to result, multiply by 31, then add proposalWarnings.hashCode(). That gives ((shifts·31 + spans)·31 + warnings), consistent with how shifts and warnings are already combined, and lets me drop the import. Other roster files are also moving off `unnamed` helpers to standard Kotlin ones, so this fits.

The edge case is nullability. uncoveredSpans now has hashCode called directly, just like shifts and proposalWarnings. I need to confirm the constructor guarantees it is non-null, probably via an Intrinsics check. The existing comment names only shifts and proposalWarnings, so it likely should mention uncoveredSpans too. A test should pin equal drafts to equal hashes and check the value against that formula.